The forwarding timeline's overrides use parameter names that say nothing: z, i, i2, j, obj. A reader of getNextWindowIndex(int i, int i2, boolean z) has to go to the base Timeline to learn which int is the window index and which is the repeat mode, and what the boolean and long mean. That makes the delegating methods hard to review and easy to call wrongly. I want every override in this class to use the same descriptive parameter names as the Timeline contract, with behaviour unchanged. The same cleanup is going on across related classes, so the naming should stay consistent.

Every override in this class is a plain pass-through to the wrapped this.timeline. It forwards the arguments in the same order and returns the result unchanged. The trouble is only with names. getFirstWindowIndex and getLastWindowIndex take a boolean z. getNextWindowIndex and getPreviousWindowIndex take (int i, int i2, boolean z). getPeriod takes (int i, Period period, boolean z). getWindow takes (int i, Window window, long j). getIndexOfPeriod takes Object obj, and getUidOfPeriod takes int i. None of these names tells a reader what the value means. In the two window-index methods, i and i2 are both ints, so it is easy to mix them up.

I plan to rename each parameter to the meaning it has in the Timeline contract:
- shuffleModeEnabled for the boolean in the window-index methods
- windowIndex and repeatMode for the two ints
- periodIndex and setIds for getPeriod
- windowIndex and defaultPositionProjectionUs for getWindow
- uid for getIndexOfPeriod
- periodIndex for getUidOfPeriod

Each call into this.timeline then passes the renamed arguments in exactly the same positions. The final modifiers, the @Override annotations and the return types stay as they are. Java parameter names are not part of a method's signature, so subclasses and callers need no change. Renaming is the right scope here. Restructuring the delegation or adding javadoc would widen the work without making the methods any clearer.

The real risk is transposition. When I rename i and i2 in getNextWindowIndex and getPreviousWindowIndex, the call must stay (windowIndex, repeatMode, shuffleModeEnabled) in that order, because a swap would still compile. No such care is needed for the third argument of getPeriod and getWindow, since its type differs from the other arguments and a swap would not compile. Other members of the class that are left as they are should probably get the same treatment later. A useful test wraps a recording Timeline and checks that each forwarded method passes its arguments through in the same positions, paying particular attention to the two int parameters of the window-index methods.